The injected items screen does not plug into the fragment lifecycle. Its overrides for create, view creation, view-created and view-destroyed, its read of the fragment arguments, and the builder's setting of those arguments all use short, unclear method names. The rest of the app's fragments probably use the standard androidx names. As a result, dependencies may never be injected, the fallback layout may never be inflated, view references may not be cleared, and the "Type" argument may not be read. The screen should load and clean up like the other screens do.

Today `InjectedItemsFragment` overrides `D0`, `H0`, `K0` and `c1`. `D0` swaps in its own helper through `c_2.c`, injects dependencies, calls super, and then restores the previous helper. `H0` keeps whatever super returns and falls back to inflating `R.layout.fragment_items`. `K0` nulls `rootView`, `searchField`, `categoryLabel` and the other view fields. `c1` hands the fragment to `injectionHelper.a(this)`. `readTypeArgument` reads its bundle from `A()`, and the builder attaches the bundle with `L1(a)`. Other fragments in the project, such as the new search screen and the name dialog, override `onCreateView`, `onViewCreated` and `onCreateDialog`. So the framework probably calls the standard names, and these `@Override`s either do not match or never run.

The fix I am choosing is to rename each override and call to its lifecycle counterpart: `onCreate`, `onCreateView`, `onDestroyView`, `onViewCreated`, `getArguments` and `setArguments`. The bodies stay exactly as they are. I could keep the short names and forward to them from standard overrides, but that leaves two entry points per callback and makes the order of the injection and super calls harder to see. Renaming keeps that order visible.

Some edge cases need care. The saved helper must still be restored after `super.onCreate`. The inflate fallback has to stay for when super returns null. A missing or "Type"-less bundle still leaves `type` unset. I still need to check that `ItemsFragment` declares these standard methods, and whether other generated subclasses use the same short names. A test should build the fragment through the builder and confirm that `getArguments` carries "Type" into `type`. It should also confirm that injection happens before super's create, that a view exists after creation, and that the view fields are null after `onDestroyView`.